The string-length helper that the varc cache uses to size its saved file sits in a class named EditResult, which says nothing about string encoding. That name is wanted for what it describes, so every caller must reach the helper through a fitting home without changing the computed sizes.

Today VarcCache sizes each saved varc value as it walks the map: 4 bytes for an Integer, and for a String whatever EditResult.encodedLength reports. This happens in four places, and each passes its own odd trailing integer, whose purpose is unclear. Elsewhere, the player-option packet computes a name's byte length through a second helper, EditResult.stringByteLength. So EditResult is a grab bag holding two helpers for one job, and its name is about to be reused for the result of an insert into a WrappedText.

I'm pointing all four VarcCache sites at CookieState.encodedLength and keeping each trailing argument exactly as it is. The packet code moves to the same method, which leaves one helper for the encoded byte length instead of two. The new helper probably needs a quick check that it counts the same bytes the old one did. If it counts differently, the precomputed size stops matching what the writer emits, and a saved file fails to read back. A test should save a varc map with multibyte and empty strings and confirm that the computed size equals the bytes written.